The scroll semantics code wires its ScrollBy accessibility action to a class called `d0_2` in package `p`. That name says nothing about what the action does, so readers cannot follow the code. The action class should get a descriptive name and package that match its role.

In the semantics setup, `ScrollableSemanticsNode` creates a kind-0 `ScrollValueProvider` and sets `SemanticsActions.ScrollBy` to an `AccessibilityAction`. That action is built from `new d0_2(18, scrollValueProvider)`. Neither `d0_2` nor `p` tells a reader what the lambda does, and the numeric 18 is unexplained too. Judging from how it is used, the class probably scrolls by a viewport-relative length driven by the provider, so I am renaming it to `ScrollViewportLengthAction` in a `lambdas` package. This is a pure rename. The constructor arguments stay exactly the same (18 and the provider), so behaviour should not change.

I prefer a rename over an inline lambda here. An inline lambda would mean rewriting logic I have not re-verified, and it would risk a change in behaviour. The class itself has to move and be renamed in its own file. I still need to check for any other importers of `p.d0_2` and update them. A compile check is the main test. An existing ScrollBy semantics test should still pass without changes.